Picking an image crashes the app whenever the gallery gives back no cursor, a cursor with no rows, or one without a file-path column, as cloud-backed pickers often do. The app should open the editor anyway, with no path, so the editor can report that the image is not supported.

Today, when a picked image comes back in onActivityResult, I query its content URI for the "_data" column. I then call moveToFirst and getString on getColumnIndex without checking anything. A null cursor throws a NullPointerException. An empty cursor leaves moveToFirst false and the read fails. A missing column gives index -1, which getString rejects. Any of these kills the activity before BlemishActivity starts.

I'll start path as null and only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. I'll close the cursor in a finally block. I won't add a fallback such as opening an input stream from the URI: the editor takes a filesystem path under extra "1", and a null path probably makes it say the image is not supported. The test provider should return no cursor for "none", no row for "empty" and no "_data" column for "cloud". Each case should still open the editor with a null path, and the normal pick should keep its path.